Parsing a seat map sometimes throws a string index error, or drops seat column labels, when some text lines are shorter than the column being read. Labels and other seat state may also carry over from an earlier map. Each parse should start clean and collect labels reliably.

When collecting seat column labels, the loop takes one character from ori[i]. For the upper column it reads at start, and for the lower column probably at start + 1. The guard, though, only checks that the line has at least 2 characters, whatever start is. If start is large, a short line passes the check and substring goes out of bounds. If start is 0 on the upper side, a one-character line is skipped even though it holds a valid label. I want the bound to match the index actually read: start + 1 for the upper column and start + 2 for the lower one. Wrapping the call in a try/catch would hide the mismatch rather than fix it.

Separately, strUpSeatCol and its lower counterpart are built up by prepending. Without a reset they probably keep text from an earlier map. I plan to call setUpSeat(false) right after colLength is set, before any row work. I still need to check that this call only resets state and has no other side effects. Tests should cover start values of 0 and greater than 1 with lines of exactly the boundary length, and two maps parsed in a row.